The Forge client setup does not build against the current Minecraft mappings, because the resource-location class it imports and constructs no longer exists there. The void sky effects should still be registered under the private_dimension:my_dimension effects id, so the Forge client keeps its plain void sky.

Today the Forge client init adds a RegisterDimensionSpecialEffectsEvent listener on the mod bus. That listener registers a new VoidSkyEffects under a key built with new ResourceLocation("private_dimension", "my_dimension"). The tests being added in this same update already use net.minecraft.resources.Identifier, with Identifier.fromNamespaceAndPath and Identifier::path, so the project now targets mappings where ResourceLocation is gone. This file has to follow, or the Forge client module fails to compile. I'll switch the import to Identifier and build the key through the static factory Identifier.fromNamespaceAndPath, the same form the tests use. The namespace and path strings stay exactly as they are, so the effects id does not move.

Other platform and common code that still uses ResourceLocation probably needs the same rename and should be checked. The loader start test should pin this down: when the mod is started as forge, DimensionSpecialEffects.EFFECTS must hold a VoidSkyEffects under PrivateDimensionMod.id("my_dimension").